The home screen's banner click handling no longer compiles against the rest of the project. It refers to the WeChat app ID constant, the mini-program release-type constant and the banner bean's jump-URL setter by names that do not resolve. The same app ID mismatch affects the share and PDF-share code. The module needs to build again, and banner taps, including mini-program launches, need to work exactly as before.

In the banner click handler, a URL banner gets "?appid=YOUR_APP_ID&jobnum=" plus the stored outNum appended to bl.jumpUrl. The result is written back into the bean held in bannerList. For type 3, the handler creates a WeChat API with MyLinkAppUtils.app_ID and checks that WeChat is installed. It then builds a WXLaunchMiniProgram.Req from the userName and path in the jumpId JSON, marks it as the release build and sends it. A malformed jumpId throws inside the try, the message is toasted, and nothing is sent.

The failures are all naming problems. The app ID constant is probably declared as App_ID now. The WeChat SDK's own release constant is spelled MINIPTOGRAM_TYPE_RELEASE, so the correctly spelled name does not exist. The banner bean is probably a Kotlin class with a var jumpUrl, which makes the Java-style setJumpUrl call invalid, so I use a property assignment. I could add an app_ID alias in MyLinkAppUtils instead, but keeping one name is cleaner. So I update the callers: WxShareUtils (regToWx, the share methods, shareMini) and PdfDetailViewModel. ClueFragment has the same setter-style calls on its view model and request, and needs the same property form. Other call sites still need a search. The check is a full build, plus a type-3 banner tap that opens the release mini-program with the parsed userName and path.